The information home fragment's header is not behaving as intended. Tapping the user avatar or the message entry does nothing, because the fragment's click handling decides what to do by the tapped view's id. When the list has no content or fails to load, the empty/error state only wraps its content instead of filling the screen, unlike the other information screens. The project has also moved to the newer SmartRefresh package, so this screen's binding must use it to keep building. The avatar and message taps should work, and the empty/error state should match the rest of the module.

Right now the binding for the information home fragment maps the avatar ImageView at bindings[2] and the message FrameLayout at bindings[3] only through generated binding tags. Neither one appears in sViewsWithIds. The constructor clears their tags with backImage.setTag(null) and topFrame.setTag(null). The fragment's onClick path compares the clicked view's id, so the way these two views are resolved probably doesn't line up with what the handler checks, and the taps never reach a matching branch. The empty/error include at slot 6 is LayoutInformationEmptyErrorWrapContentBinding, the wrap-content variant. The header and refresh classes are imported from the old com.scwang.smartrefresh packages.

For the clicks, I'll register R.id.iv_user at index 2 and R.id.layout_message at index 3 in sViewsWithIds, so mapBindings finds those views by id, the same way it already finds tv_message_count, refresh_layout and refresh_header. Once they are id-mapped they no longer carry binding tags, so the two setTag(null) calls go away. Those two ids belong to this module, so I need to import com.synolor.appinformation.R; the other ids keep coming from app.resources.R.id. I'll also leave a short comment saying why the clickable views are listed there. The alternative is to keep tag-based lookup and change the handler to compare views instead of ids. That would put the fragment's click logic out of step with the news fragment binding, which I'm changing the same way for iv_user, layout_message, layout_search and others.

For the empty state, I'll switch the include at slot 4/6 to layout_information_empty_error_full_scream, which is the variant the new search and good-at-matches bindings use. I can't just swap the layout name. The cast of bindings[6] in the constructor, the cast in the local-field-0 branch of onFieldChange, and the parameter type of onChangeEmptyErrorBinding all have to move to LayoutInformationEmptyErrorFullScreamBinding. If any of them is missed, I get a ClassCastException at inflation or a compile error. The abstract FragmentInformationHomeBinding probably declares the include field and constructor parameter with the old type, so it needs to change along with this file. I also need to check that fragment code touching the empty/error binding only uses members the full-screen variant has.

The SmartRefresh change is mechanical: MaterialHeader and SmartRefreshLayout now come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The view types in the fragment's XML have to point at the same classes, or the casts at bindings[9] and bindings[8] will fail at runtime.

To verify, I want to inflate the binding and confirm that backImage and topFrame are non-null and that their getId() values equal R.id.iv_user and R.id.layout_message. Clicking each one should reach the matching branch of the fragment's onClick. The empty/error binding should be an instance of the full-screen class and should fill the content area when shown. Refresh should still work with the new header classes, and the status bar include at slot 5 should be unaffected.